Every request controller builds its LiveData state with a different set of names. One passes `loading`, another `isLoading` or `isStart`. The payload goes in as `data` or `result`, the error text as `errorMessage`, `error` or `message`, and the status as `code` or `errorCode`. Logging also goes through `recordLog` in some places and `log` in others. Screens observing these requests cannot rely on one shape. The requests should post loading, success and error state with one set of field names, and should log failures through one call.

In this request, `subscribe` posts `DataModel<Any>(loading = true)` before the call. On success it posts `data = it, loading = false, code = 0`. On error it posts `loading = false, errorMessage = errorMessage, code = -1`, and the failure is logged through `RetrofitManager.recordLog`. The sibling controllers use other names for the same slots. The cause is plain drift: each controller was written against a different idea of DataModel and of the logger. I'm settling everything on `showLoading`, `showSuccess`, `showError` and `errorCode`, with `RetrofitManager.logMessage` for logging, and applying them the same way everywhere. I'm not keeping parallel aliases, because aliases would preserve the ambiguity. This file already chains with `with(HttpHelper) { ... onSuccess ... onError }`, so only the named arguments and the log call change here. Some sibling controllers still use nested `HttpHelper.onError(HttpHelper.onSuccess(...))` calls, and I'm converting those to the same chained form.

The logic itself doesn't change. `errorCode` stays 0 for success and -1 for failure, a null message still becomes "未知错误", and the start block still runs through `runOnUiThread`. The DataModel and RetrofitManager definitions, and any observers that read the old property names, probably need updating as well, so I'll check them. A test should pin down the three emissions for each outcome: loading true first, then either success with the payload and code 0, or error with the message and code -1.